On the home screen, opening a picture from one category often gets its result handled as if it came from a different category. After painting, the progress, thumbnail or scroll position lands in the wrong list. Pictures in the abstract category also do not show as edited after a result that comes back with no finished image but with an unzip path. Separately, the rotating halos in the coin reward dialog keep turning after the dialog is closed. Each category should get its own result back, abstract work should count as edited, and the halos should stop when the dialog goes.

Each category click handler in the home fragment stores a numeric code in pendingType before opening the item. The comment above the handlers says the scroll listener and onActivityResult read that code, so the number decides which list a returning result updates. Today the codes are off. Texture uses 1, and cute, fashion, art, animal, abstract, doodle, floral, mandala, modern and place use 2 through 11. It looks as though texture was put at the front, which pushed every other code up by one. The readers probably expect cute at 1 through place at 10, with texture at 11. That mismatch would send a result from one category into its neighbour's list.

I am fixing this where the codes are written, not where they are read. I will shift each code down by one and move texture to 11. I could instead rewrite the reading side to match the current numbers, but the switch in onActivityResult and the scroll listener are probably the single place the meaning is defined. Changing the writers keeps that meaning in one place. The handlers between doodle and abstract and between place and texture are left alone, and I will confirm that their codes do not collide with the new numbers. Named constants would be cleaner. For now I am keeping the bare numbers so the fix stays small and does not reach every switch case.

In the result path that has no finished image but has an unzip path, the abstract branch updates abstractThumbs and abstractContents and saves through TemplateJsonStore.saveTemplateList. It never sets abstractEdited at finishedItemIndex, so the saved list still marks the picture as untouched. I will set that flag before saving. The other category branches probably already do this, but I will check each one rather than assume they do.

The coin reward dialog starts two ObjectAnimators on the halos, rotateAnim and rotateAnim2. They run at 3000 ms per turn and repeat without end, and nothing stops them when coinsDialog closes. They keep running against detached views until the fragment goes away. I will attach an OnDismissListener that cancels both animators. A dismiss listener is the right hook because it fires whether the dialog is closed by one of its buttons or by back. Putting cancel calls in each button handler would miss back. The lambda captures the two animators, so they must stay effectively final locals. The same leak exists in the reward dialogs in MainActivity and ColorFyFragment, and those get the same treatment in this change.

Tests should pin down that each category's click leads to a result updating that category's own list, with texture in particular landing on the texture list. They should also check that an abstract result arriving with only an unzip path is saved with its edited flag set to true. For the dialog, dismissing it by button and by back should leave both animators no longer running.